If the user presses Home during the cleaning countdown, the run carries on in the background and ends while the screen is paused, so the result page never opens. Pulling down the notification shade mid-run restarts the run, which then counts each minute twice and opens more than one result page. After either interruption, the countdown should count each minute once and open exactly one result page.

Right now onPause clears isVisible, sets isPaused and calls handler.removeCallbacks(null). That probably removes none of the pending what-coded steps, so they keep firing while paused and reach openResultPage, which does nothing while isPaused is true. The run therefore ends with no result page. The focus problem is separate. onWindowFocusChanged starts the spin and the run whenever hasFocus is true and isVisible is set. isVisible is cleared only in onPause, and the shade takes focus without a pause, so focus coming back starts a second message loop alongside the first. I will clear isVisible inside onWindowFocusChanged so the run starts only once. In onPause I will note which step, from what 0 to 4, is pending, remove all messages with removeCallbacksAndMessages(null), and post that step again shortly after onResume. Simply leaving the steps running is not an option, because openResultPage is deliberately inert while paused.

While I'm here, onDestroy should cancel circleAnimator and spinAnimator. Both repeat forever, so a run left with the back control would otherwise keep them going. I also need to update the isVisible doc comment. The test covers both paths. For a pause of 60 seconds followed by a resume, it checks the minutes list reads 15 down to 04 and that OptimizationPluggedActivity starts. For focus lost and regained, it checks the same list and that exactly one activity is started.